Many view lookups across the app still cast their results explicitly, for example `(TextView) holder.getView(...)` in the Wi-Fi list adapter. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so lookups read plainly, with no change in behaviour.

In `convert`, the adapter fetches the two row labels with `holder.getView(R.id.id_tv_adapter_music_1)` and `..._2`, casts each to `TextView`, and then sets the pressed text color on both. The casts only matter if `ComGvViewHolder.getView` returns a plain `View`. I believe it is probably generic, inferring its return type from the assignment target. The same is true of `findViewById` on `Dialog` and `View` with a recent compile SDK. Before dropping the casts I need to check `getView`'s signature, because if it isn't generic the code stops compiling.

I'm removing the casts rather than suppressing the warnings, since inference already gives the correct type. At runtime nothing changes: erasure still inserts a checked cast at the assignment, so a wrong view type fails exactly as before. The same cleanup goes into the other adapters, activities and dialogs that use these lookups. A clean build plus the existing list rendering are enough to confirm it, since behaviour is unchanged.